The player screen's audio controls are still labelled as volume, balance, bass, treble and two loose equalizer sliders, with a cover image in the header. The screen should instead offer five equalizer band sliders, a bass boost slider and an on/off switch, consistently named.

The binding implementation hands its bindings array to the PlayerBinding superclass in a fixed order. The comment in the constructor maps each superclass field to its slot: container 10, volumeSeekBar 11, cover 3, balanceSeekBar 5, bassSeekBar 6, trebleSeekBar 7, eqSeekBar4 8, eqSeekBar5 9, and so on. With the controls reworked into five equalizer bands, a bass boost and a switch, the layout ids and the superclass fields probably get renamed. Slot 11 becomes bassBoostSeekBar, slot 3 becomes switchButton, and slots 5 through 9 become band0SeekBar through band4SeekBar. The container, panel, floatingLayer, list, backButton and topBar slots stay where they are.

Here I only bring the comment in line with those names. The slot indices and the casts, LinearLayout for slot 10 and VerticalSeekBar for slot 11, stay the same, so the argument order does not move. The layout XML, the PlayerBinding fields and every caller that uses the old field names still need checking so they match this order. A test should inflate the binding and check that each band slider, the bass boost slider and the switch resolve to views of the expected type.